The list-item click handlers in the help, key dates and task list screens store the selected row's record id in a boxed Long. The help handler also pre-declares its locals as null before assigning them. A row id can never legitimately be null, so this should be cleaned up consistently without changing behaviour.

In the help list's click handler, recordId and title are declared as null first and assigned a few lines later. recordId is a Long read from viewHolder.recordId, and title comes from the help_list_item_entry_text TextView. The null starting values are dead: both are overwritten before any use. The boxed type suggests null is a meaningful state when it is not. The holder field is probably a primitive long, so the current code just boxes it for no reason. I'll declare long recordId and String title right where they are assigned. KeyDatesListFragment and TaskListFragment get the same switch to long so all three handlers match.

I still need to check that each ViewHolder's recordId really is a primitive. If any is a Long that can be null, unboxing would throw where the code passes a null today. I also want to confirm that the callback methods these ids go to take a long or accept one cleanly. A test should check that tapping a row still passes that row's id and displayed title to the attached callback unchanged.